Our fragments bind their layout variables using hard-coded integer IDs (35 for the view, 36 for the view model). Those numbers come from the data-binding generator and change whenever binding variables are added or renamed. When they shift, bindings silently break. Fragments should reference the binding variables in a way that stays correct across regenerations.

SettingsHelpFragment, like many other MvvmFragment subclasses in the app, overrides viewBR and viewModelBR with the literals 35 and 36. MvvmFragment uses these IDs to set the fragment and its view model on the generated binding. The IDs are whatever the data-binding compiler happened to assign in the BR class at some point. They are probably ordered alphabetically across all bindable names in the module and its dependencies. So adding a new variable or dependency can renumber them. Then the wrong variable gets set, or nothing at all, with no compile error.

The clean fix is to import com.p97.phillips.BR and use BR.view and BR.viewModel. The compiler then keeps the IDs in sync. I'll apply the same swap to every fragment carrying these literals, including Settings, Theme, DevMode, the rewards-card steps and BottomNavContainer. I also need to check that each layout actually declares variables named view and viewModel, or the references won't resolve. A useful check is that the built app's screens still bind their view model, for example that the help screen's fields populate.